The Robolectric journey tests have grown a tangle of near-identical helpers that live in one test class and get borrowed by others. There are copies for finding an EditText inside a widget, for finding a view by its text, for pressing the save menu item, and for navigating from the drawer. CustomFieldTest reaches into InOutTest, StopwatchTest and AttachmentTest for these, and keeps its own save method. This makes the tests depend on each other in odd ways and makes fixes land in one copy only. I want each of these steps defined once, in a shared place, and used the same way by every test.

Right now CustomFieldTest calls InOutTest.findText to check that a custom-field caption shows in the recycler view. It calls StopwatchTest.nav to open the service board or the expense reports. It calls AttachmentTest.editText to dig the EditText out of the custom_field_text widget. It also has its own static save(DrawerActivity), which builds a RoboMenuItem for R.id.menu_save_button, hands it to the top fragment's onOptionsItemSelected, and then idles. None of these helpers belongs to the class that uses it. They sit in whichever test first needed them.

The same pattern shows up elsewhere. AttachmentTest has editText, which walks ViewGroups recursively. OpportunityTest has field, which does the same walk, plus withText, save and await. TimeExpenseTest has texts, top, waitTop and menu. These are all variations on "find a descendant of a given type", "press a menu item on the top fragment", and "wait for a fragment type". The copies differ slightly: some check isShown, some match with contains and some with equals. So a fix to one copy leaves the others behind.

My plan is to move these into AppRun, which every test already uses for login, waitFor, idle, topFragment and server. The shared pieces are a generic find(View, Class) that returns the first descendant of that type, findText, texts, navigate, and menu(activity, id). Then callers change to use them. I prefer a typed find over keeping an EditText-specific walker, because the same search covers EditText today and other widget types later without another copy. I am choosing menu(activity, id) over a save-only helper because TimeExpenseTest already needs ids other than save.

In CustomFieldTest this means several swaps. openCustomFields uses AppRun.findText. Both navigations use AppRun.navigate. The two text edits become AppRun.find(..., android.widget.EditText.class). Every save(a) becomes AppRun.menu(a, R.id.menu_save_button). The local save method and the RoboMenuItem import go away. InOutTest.tapText and pickRow still stay where they are for now. AttachmentTest, OpportunityTest and TimeExpenseTest lose their private copies, and their View, ViewGroup, RoboMenuItem, AlertDialog and ShadowDialog imports where nothing else uses them. StopwatchTest.nav and InOutTest.findText probably need removing or delegating too, and any other callers still need a look.

On edge cases, the shared findText has to keep the semantics CustomFieldTest relied on. The result is compared against null inside a waitFor, so it must return null rather than throw when nothing matches, and it probably has to ignore views that are not shown, as InOutTest's version likely did. The new find likewise has to return null on no match. The old editText returned the view itself when it already was an EditText, and find must behave the same way. That matters because custom_field_text might be the EditText itself or a wrapper around it. menu must still idle after dispatching. Otherwise the waitFor that follows sees a stale top fragment.

No new test is needed, since the behaviour under test is unchanged. The existing journeys pin it down. The ticket custom fields test must still store "PO-2002" and "B" in ticket 101's customFields. The time entry test must still add one timeEntries record with Overtime set to "true". The expense test must still save "R-778" as the receipt number on expenseEntries "1". If any of these break after the switch, it points to a semantic difference between the old private helpers and the shared ones.